The Jump-and-Run PlaceholderAPI placeholders misbehave in several ways. Duration placeholders such as last_game_duration(...) and highscore_duration(...) show wrong hours on any server whose time zone is not UTC. For example, a 5-minute run can come out as "01:05:00". The rank placeholder can fail or give a bogus number, and its database statement is never released. A request with no player attached can throw. Durations should show true elapsed time wherever the server runs. Rank should return a correct value reliably, and a missing player should give an empty string instead of an error.

Today getPlaceHolder builds a SimpleDateFormat from the pattern inside the parentheses and formats getLastGameDuration() or getHighscoreDuration() directly. Those values are millisecond durations, but SimpleDateFormat reads them as instants and renders them in the JVM's default time zone. The hour field therefore picks up the server's offset, and the existing comment already admits this. The rank branch prepares a COUNT(*) query, runs executeQuery, and reads rs.getInt(1) without first moving the cursor onto the row. Whether that works depends on the driver. The PreparedStatement is also never closed, so every placeholder refresh leaks one. Separately, onRequest calls offlinePlayer.getUniqueId() unguarded, and PlaceholderAPI can pass null, which causes an NPE.

My fix for durations is to set the formatter's time zone to UTC. At UTC, epoch plus N milliseconds has exactly the hour, minute and second fields of the elapsed time. This keeps the user-facing pattern syntax unchanged. Replacing the formatter with a Duration-based formatter would break existing patterns. highscore_time and last_game_time are real timestamps, so they keep the default zone. Durations of 24 hours or more still wrap in the HH field. I accept that limit because runs are short.

For rank, I wrap the statement in try-with-resources so it is always closed, and I call rs.next() before reading. COUNT(*) always returns exactly one row, so next() never comes back false. Closing the statement also closes its result set. The null guard returns an empty string, which PlaceholderAPI treats as a blank substitution. The same duration problem exists in the command that expands %last_game_duration, %highscore_duration and the %time top-list token, so those need the same UTC setting. The database helper methods read result sets without next() in the same way, and those need fixing too.

A test should run with a non-UTC default zone, for example by setting TimeZone.setDefault to UTC+2. It should check that 300000 ms with pattern HH:mm:ss yields "00:05:00". It should check that rank returns 1 for the top score and that tied scores share a rank. It should also check that onRequest(null, ...) returns an empty string.